Several Robolectric test classes, including the live view, remote configuration and playback tests, each carry their own private copy of the same small reflection helper for reading private fields. Every call must also name the class that declares the field, which repeats information, clutters the assertions, and breaks if a field moves within a class hierarchy. The tests should read private fields with one shared, standard facility that needs only the object and the field name. What each test checks must stay exactly the same.

Right now each of these test classes defines its own static `field(Object o, Class<?> c, String name)`. It calls `getDeclaredField` on the class passed in, makes the field accessible and returns its value. That class argument has to be the exact declaring class, so calls read like `field(m_Live, LiveViewLayout.class, "m_iVideoManagerLayout")` or `field(m_Activity, MainViewActivity.class, "m_CurView")`. In the remote configuration tests, `save` names `BaseConfigure.class` and `openSub` passes `page.getClass()`. The helper is copied in every file, and `java.lang.reflect.Field` is imported only for its sake.

The underlying problem is duplication plus a class argument that must match where the field is declared. Robolectric already provides `org.robolectric.util.ReflectionHelpers`, and its `getField(Object, String)` takes just the target and the field name. As far as I know it starts from the object's runtime class and walks up the superclasses until it finds a declared field with that name, so callers no longer have to name the declaring class. It is already available on the test classpath, so nothing new needs to be added to the build.

I could instead move the existing helper into one shared test utility class. That would still keep the redundant class parameter and leave a hand-written helper to maintain next to an equivalent one the test runner already ships. The library method removes both the copies and the class argument, so I use it. Every `field(x, SomeClass.class, "name")` call becomes `ReflectionHelpers.getField(x, "name")`. The existing casts stay, including the `(Boolean)` cast on `m_bTalkPlayingSucceed` in the talk loop. I delete the local helper and the `Field` import in each file. I apply the same rewrite in the live view, remote configuration and playback tests, including the lambdas passed to `waitFor` in `openPage` and `openSub`, and the listener lookup on `PlaybackTimeBar` in `seek`.

There is one behavioural difference to check. The old helper looked only in the class it was given. The new lookup probably starts at the runtime class, so if a subclass declares a field with the same name as one in a superclass, it would find the subclass's field first. This matters most where the old code named a base class, such as `m_iSaveButton` on `BaseConfigure` read through a concrete page, and possibly for `m_CurView` if the activity under test is a subclass. I still need to look over those page classes to confirm none of them redeclares these names. A second difference is error handling. The old helper threw checked reflection exceptions, while I believe the library wraps failures in a runtime exception. A misspelled field name would therefore still fail the test loudly, just with a different exception type. The `throws Exception` clauses on the helpers can stay as they are.

Beyond these three test files, the other test sources that may carry their own copy of `field` still need a look, so the helper does not survive somewhere else. No production code changes.

Because this only refactors test code, the main check is that the existing tests keep asserting the same things and pass as before. That covers the split button producing display mode 9 in `splitButtonChangesTheGrid`, the menu pages opening and the back key returning to `m_Live`, the landscape grid being wider than tall, the talk popup showing, the favourite group flow, and code stream switching. If any of them starts failing, the first thing to suspect is a field name that now resolves to a different declaration in the hierarchy.